ServiceFactory in app.di2 is declared as a Factory of SettingsUrlDao, yet it calls AppModule.provideBlockDao. Its declared type does not match the DAO it actually supplies. Consumers that ask for a BlockDao should get it from this factory, with types that line up.

Right now ServiceFactory implements Factory<SettingsUrlDao>. Its static provide and its get() both return SettingsUrlDao. The body just forwards to instance.provideBlockDao(context) and wraps the result in Preconditions.checkNotNullFromProvides. The method name, the class comment, and the type disagree. The call delegates to provideBlockDao, so that is probably what AppModule really hands back, and the label is what's wrong. Most of the sibling factories in app.di2 have the same kind of mismatch. DaoFactory, ApiFactory and others each carry a DAO type that doesn't match their module method. I'm realigning all of them except DatabaseHelperFactory to the module method they call, not the other way round. DatabaseHelperFactory currently claims BlockDao, so it moves to IssueDao and provideIssueDao, leaving ServiceFactory as the BlockDao supplier.

Here I change the import, the Factory type argument, and the return types of provide and get() to BlockDao, and fix the Javadoc. The per-call behaviour stays as it is: no caching, and provideBlockDao runs each time. Whatever injects through this factory, including the generated component wiring, probably needs a look so the binding keys match. A test should check that get() returns the instance from provideBlockDao and that every call reaches the module again.